Several view models, including MyMainPageVm, call utility helpers through short, unclear names such as `d_2.h()`, `m_2.i(...)` and `ToastUtils.u(...)`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. The calls should use the utility library's ordinary, descriptive API for the debug-build check, JSON serialization and short toasts. Behaviour must stay the same: failure toasts appear only in debug builds, and request bodies are serialized exactly as before. The same cleanup is needed in the other files that use these helpers.

MyMainPageVm has several request callbacks whose `onFailure` handlers all do the same three things. When `d_2.h()` returns true they toast the message with `ToastUtils.u(msg)`. They then print the stack trace and dispose the subscription. The comment on the first handler describes the toast only as conditional on `d_2.h()`, which shows the name tells a reader nothing. The success path for the match combination builds a params map with `source` set to 6 and serializes it with `m_2.i(params)` before passing it to `JsonUtils.toRequestBody`. The problem is readability, not a runtime fault. These names are unclear, and anyone changing error handling or request payloads has to work out what each one means first.

From how the calls are used, I read `d_2.h()` as the app-is-debuggable check, `m_2.i` as Gson serialization to a string, and `ToastUtils.u` as a short toast. I will map them to `AppUtils.isAppDebug()`, `GsonUtils.toJson(...)` and `ToastUtils.showShort(...)`. I am not wrapping them in a project-level helper or reworking the repeated `onFailure` bodies into one shared callback. That would change structure across many files at once and hide the substitution inside a refactor. A one-for-one swap keeps the change easy to check line by line. I will also update the comment so it names the debug check in plain terms. The rest of each handler stays as it is: `printStackTrace` and `disposable()?.dispose()`.

The main risk is that a readable name does not behave exactly like the call it replaces. Before relying on the mapping, I still need to confirm in the library that `isAppDebug` gives the same result as `d_2.h()`, and that `toJson` produces the same JSON for a map. That covers key order and how nulls are handled. A `null` message passed to `showShort` also needs a look. The imports change to match. Other files use the same unclear helpers and get the same treatment together: CreateIdeaViewModel, SearchViewModel (whose preference calls become `SPUtils.getInstance()` with `getString` and `put`), WebActivity and probably more. If the unclear classes disappear, any file still importing them would fail to compile.

A test should pin down that a failure callback shows a toast in a debug build and shows none in a release build. In both cases it should confirm the stack trace is printed and the disposable is disposed. For the match combination request, the test should check that the serialized body still carries `source` as 6 along with the other params, matching what was sent before.